The task view models, including TalentTaskViewModel and its neighbours, refer to their LiveData holders through a type named only `u`. Their Rx scheduler choices go through fully qualified paths like `h.a.h0.a.b()` and `h.a.z.b.a.a()`. Nobody reading or reviewing the code can tell what these are. The public getters, such as getLoadMore(), expose that unclear type to every caller. The view models should use the standard AndroidX lifecycle and RxJava types by their usual names, with no change in behaviour, so the code can be read, reviewed and maintained.

TalentTaskViewModel keeps its paging state in a field `loadMore` typed as `u<LoadMore>`, imported from `androidx.lifecycle.u`. It creates that field with `new u<>()` and returns it from `getLoadMore()`. The success callback of the list request also holds it in a local `u<LoadMore>`. The draft-task request chains `.subscribeOn(h.a.h0.a.b())` and `.observeOn(h.a.z.b.a.a())`. From how these are used, `u` is probably the mutable LiveData holder, and the two scheduler paths are probably the background scheduler and the Android main-thread scheduler. None of these names says so, which is the whole problem.

I will replace `u` with `MutableLiveData` everywhere in the class: the import, the field, the getter's return type, the constructor and the local variable in `onSuccess`. The scheduler paths become `Schedulers` and `AndroidSchedulers`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The method names stay `.b()` and `.a()`. Whether those resolve on the RxJava artifact the project actually builds against still needs a look. I could rename the scheduler methods in the same pass, but changing only the type names keeps each call the same and keeps the step small and mechanical.

Other view models follow the same pattern and need the same treatment, or the codebase will mix two names for one type. PendingTaskViewModel, AvailableUsersViewModel and FlightPushSettingViewModel each get `MutableLiveData` and the two scheduler imports. FlightPushSettingViewModel's setters take the holder as a parameter, so their signatures change too. It also gains an `io.reactivex.disposables.Disposable` import, which I should check is actually used. Because public getters and setters change their declared type, any caller that names `u` explicitly, probably a fragment or activity, has to be updated. Callers that only call `observe` or `setValue` should be unaffected if `u` really is `MutableLiveData`.

The code does nothing new here, so the point of testing is to show nothing changed. A test should check that `getLoadMore()` returns the same instance on each call and that observers receive the `LoadMore` value posted after the list loads. It should also confirm that the draft-task request still subscribes on a background scheduler and delivers on the main thread, using trampoline scheduler hooks.